The start page's touch and gesture handling has leftover clutter. One gesture listener's long-press handler looks up a child view and its position and then never uses them. Other handlers copy objects into throwaway or vaguely named locals. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In the hand-picked image description path, the code assigns `hand_pickedobject` to a local `myobject` only to call `geturl()` on it. I can call `geturl()` directly on the field. In the daily-updated path, the item from `dailyUpdated_object.get(position)` sits in a local named `newobject`. Renaming it to `dailyUpdatedobject` makes clear which list it comes from.

The `onLongPress` override on the daily-updated gesture detector calls `findChildViewUnder` and `getChildPosition` and then discards both results before delegating to `super.onLongPress(e)`. Those lookups have no side effects that matter here, so removing them leaves just the super call. I am keeping the override itself instead of deleting it, so the class structure stays the same and a future long-press behaviour has a ready place to go.

None of this should change what happens on screen. A single-tap on either list should still show the description layout and load the same URL through Picasso, and a long-press should do nothing beyond the default. A quick manual check of tapping both lists and long-pressing covers it. No other code needs to change.